On the third-party claim's step two screen, attaching a FIR/CSR proof from the gallery fails if the phone runs low on memory while the gallery is open and the screen is destroyed and recreated. The photo comes back, but it is never uploaded for its slot. The proof should be uploaded against the right slot whether or not the screen was recreated, so claims can be finished on low-memory devices.

TpStep2Activity already saves the slot being filled in onSaveInstanceState under "PHOTO_TAKING_FOR". onRestoreInstanceState reads it back into cameraOpenedFor, which is enough for onActivityResult's switch to route the result to the right slot. But claimSuccess depends on proofType, and only onClick sets proofType, to the same string as cameraOpenedFor. After recreation proofType is probably null, so the upload succeeds or runs without the success path knowing which image ID field to fill, and firImageID stays empty. The simplest fix is to set proofType from cameraOpenedFor in onRestoreInstanceState. Both values come from the same click, so I do not need to save a second bundle key. I will extend the comment there to say claimSuccess needs the value too. I should still check whether any other field that onClick sets is read after the result comes back.

The test needs to pin down the real flow: open step two, tap the FIR/CSR card, choose gallery, and capture the started intent. Then recreate the activity, register a small PNG in the content resolver for the picked URI, and deliver RESULT_OK to the new instance. Finally it should wait until firImageID on the recreated activity is non-empty.